Each worklist screen that adds an item works out "one past the highest existing position" with its own copy of the same loop. That holds for packing lists, length reports, relocate, tally and inspection sequences, and the unbundle-to-sequence copy. The rule should live in one shared place so that every screen numbers new items the same way and stays consistent.

Right now the packing list fragment starts position at 1. It then loops over wlItems and takes Math.max of that and each item's getPosition() + 1. The same three lines are repeated in the length report, relocate, tally sequence (twice), inspection sequence (twice) and the activity that copies unbundle items into a sequence. The comments describing the rule already drift a little between copies. I want one static helper on BaseWLItem that takes a List<? extends BaseWLItem>. It fits there because every item type already inherits getPosition() from it. A static helper works for any list of subclass items without putting the logic in each fragment or in a base fragment that not every caller shares. Each call site then becomes a single call, plus an import.

The behaviour must stay exactly the same. An empty list gives 1. Gaps do not get filled: items at 1, 2 and 4 give 5, so an item added after a revert never collides with an existing position. A test should pin down the empty case, the contiguous case, the gapped case, and unsorted input.